In BaikeFragment, the top and bottom adapters each set up their own inline click lambda that does the same thing: cast the tapped item to BaikeEntity and open its detail. This duplicated item-click handling should live in one reusable place, so both lists open the detail screen the same way.

Right now initData hands topAdapter and bottomAdapter two identical lambdas. Each reads adapter.data[position], casts it to BaikeEntity and calls the private openDetail. I want both adapters to use the shared ItemClickListener in weather.baike.detail, which takes the fragment as its owner. Its onItemClick reads adapter.data[position], casts it to BaikeEntity and calls owner.openDetail. I pass ItemClickListener(this)::onItemClick as a method reference. That fits setOnItemClickListener's lambda shape, so the adapter API stays as it is.

For this to work, openDetail can no longer be private, since the listener calls it from outside the fragment. The listener has to agree with the adapter side. Its parameter type is the adapter type in the OnItemClickListener interface, which is now ProviderAdapter. Whether the call sites compile against that still needs checking. The cast still throws ClassCastException on any item that is not a BaikeEntity, the same as today. A test should tap an item in each list and check that the detail screen opens with that entry put in MemoryCache under "key_content".